In ViewActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 23), and one is written with the fully qualified android.os.Build. The code should read consistently, with the version names spelled out, so readers don't have to remember which release each number is. Runtime behaviour must stay exactly the same.

Two version gates in ViewActivity use magic numbers. The ripple helper checks android.os.Build.VERSION.SDK_INT >= 21 before choosing setBackground over setBackgroundDrawable. The elevated-shape helper checks Build.VERSION.SDK_INT >= 23 before calling setElevation and setTranslationZ. The other files in this change make the same kind of cleanup: Color.TRANSPARENT replaces 0 and 0x0, Typeface.BOLD and NORMAL replace 1 and 0, and Color.WHITE replaces 0xFFFFFFFF. So I'm bringing these checks in line by using Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23.

Those constants are exactly 21 and 23, and the comparison stays >=, so each branch runs at the same API levels as before. I'm also dropping the android.os prefix on the first check so it matches the second check, which already uses plain Build. That probably means Build is already imported, but I should confirm the import is there. I'm not touching the surrounding logic, including the background nesting and translationZ behaviour the comments describe. No new test is needed beyond a build and a quick look at the ripple and elevation on a device.